The More screen no longer builds against the shared fragment base that the other screens are moving to. The base has changed the hooks a fragment overrides and the getters it uses for the signed-in user and their token, and the help link's config entry has a new name. The More screen should use the same hooks and getters as the rest of the app. Its behaviour should not change: it loads the profile with the stored user and token, shows the same profile picture rules, and opens the help and feedback page.

MoreFragment currently overrides obtainViewModel to build its MoreViewModel. It passes getToken() into loadData, reads gender and picture URL through getUserProfile(), and opens AppConfig's helpUrl for Help and Feedback. The new base fragment and AnalyticsActivity share createViewModel and getUserToken, but the activity names its user getters getUserSession and getSessionUserId. The abstract hook is createViewModel, called once in onCreate. The user comes from getUser(), read from UserPreferences. The token comes from getUserToken(), also read from the preferences. PackagesFragment is being moved to these names in the same way. Until MoreFragment uses them, its override no longer matches the abstract method and its getter calls no longer resolve. That probably means BaseFragment2 now exposes the shared base's API, which I should confirm before relying on it.

The fix is a rename at each call site, not an adapter. I could keep thin aliases such as getToken or getUserProfile in the base so MoreFragment stays as it is. But that would keep two names for each accessor, which is exactly the drift the shared base is meant to end. PackagesFragment already calls moreFragment.getAppVersion() and getUserToken() through MoreFragment.instance, so the new names are the ones callers expect. The view-model construction stays as it is. A fresh MoreViewModel is still built on every call, and ViewModelProvider still returns the stored instance when there is one. The help link points at AppConfig's helpFeedback field instead of helpUrl. I need to check that the field carries the same help-and-feedback address.

The profile-picture branching is the subtle part, and it must not change. With a non-null gender and an empty picture URL, "male" gets the male default image and anything else gets the female default. A non-empty URL loads remotely with the shimmer placeholder. A null URL sets an image only for "male" or "female" and otherwise keeps the current picture. The new getUser() documents a null return for guests, and the block dereferences it before checking gender. Whether a guest can reach that code after the swap still needs a look. getUserId() now yields an empty string when there is no user or uid, and that flows into loadData.

A test should check three things. loadData receives the preferences' user id and token. Each gender and URL combination picks the same image outcome as before, including unknown gender with a null URL leaving the picture untouched. HelpAndFeedBack opens the help-and-feedback URL with the title "Help and Feedback". Other fragments still on the old names will need the same treatment.